House feed ads sometimes show up with one or more empty image slots. The image download occasionally never finishes, so the ad looks broken. Every requested image should reliably arrive, or reliably fail, so the feed ad renders completely and its callbacks run.

Right now downloadImage suspends while Picasso loads the URL into an anonymous Target, and the coroutine resumes only from that Target's callbacks. Picasso keeps only a weak reference to a Target. Nothing else holds the anonymous object, so it can be garbage-collected mid-request. When that happens, neither callback fires, the suspended download never resumes, and that slot stays empty. A null or empty URL skips the request entirely, so it is not affected.

The fix is to keep a strong reference to each Target for as long as this LocalFeedAdRenderer needs it. I do that with a renderer-level list that gets each target appended as it is passed to Picasso. I choose this over rewriting the load with get() on a background thread because it leaves the callback flow unchanged. The list grows with each image, and it lives only as long as the renderer does. The test should render the feed twice, with Picasso set up under Robolectric, and assert that all three image views get drawables.